In PlaylistFragment, the field holding the user's favourites album has the generic name `album`. The fragment also has `downloadedAlbum`, and the lambda in `observeFavouriteAlbum` uses `album` as its parameter name, so it is hard to tell which album is meant. Rename the field so it clearly means the favourite album. Behaviour must stay exactly the same.

PlaylistFragment keeps two album fields, `album` and `downloadedAlbum`. The first is set only from the `getFavouriteAlbum()` observer. `onLayoutFavouriteClicked` reads it and passes it to `openFavouriteAlbumDetail` once it is non-null. Inside the observer lambda the parameter is also called `album`, so the assignment has to be written `this.album = album`. That is easy to misread, and the field name says nothing about which album it holds. I will rename the field to `favouriteAlbum`, to match `downloadedAlbum` and the view model getter. This is part of a wider naming cleanup going on in other classes. I prefer this to renaming the lambda parameter, because the field is the thing with the vague meaning.

The null guard and its comment stay. A click before the first favourite snapshot arrives still does nothing, and the comment now names the renamed field. I will leave the lambda parameter as `album`. The assignment becomes `this.favouriteAlbum = album`, which is unambiguous. I still need to check that no other method in the fragment reads the old field. Since this is a pure rename, no new test is needed. Any existing check of the favourite-click path should give the same result before and after.